After deleting files from the storage screen, the list does not refresh. Deleted entries stay visible until the user leaves and comes back. When cleanup finishes, the screen should go back to browse mode and show the current contents of the folder. The user needs to be able to trust that what they see is what is actually stored.

Right now StorageCleanupTask.execute removes the downloads, waits 1.5 s, deletes each file and any matching subtitle, and then posts 1 to observer.viewModel.liveData. It posts even if a deletion throws partway through. Nothing in the fragment treats that value as "leave selection mode and reread the list." The fragment's mode is driven by listViewModel.columnCount, which pull-to-refresh already sets to 1. I'll make the else branch of the columnCount observer call reloadList, then have the cleanup task post 1 to columnCount. That way first show, pull-to-refresh and post-delete all share one reload path. Calling reloadList directly from the task would be the other option, but it would skip the mode reset and the select-all uncheck.

Two calls also need to match their current signatures. DownloadHelper.removeDownloads now takes the paths as a list rather than StorageData, so I map list to it.path. getDocumentFile becomes getSingleDocumentFile for deleting a single file or subtitle, which I still need to confirm. The fragment's listViewModel and binding have to be readable from the task. A test should check that columnCount ends at 1 after execute, including when a delete throws, and that the list no longer contains the deleted items.